The download helper in DownLoadManager leaks resources. When a download fails partway, the HTTP connection, the input stream and the output file stream can stay open. Every download, successful or failed, should release these so repeated firmware or file downloads don't pile up open handles.

Right now the coroutine declares `conn`, `inputStream` and `fs` as local vals inside the try block. If `connect()`, the read loop or the write throws, we land in the catch, print the stack trace and call `result(false)`. Nothing in that path closes the file stream or the input stream, or disconnects the connection. The success path's cleanup sits after the loop, which I probably need to check, so any exception skips it. On a device that downloads repeatedly, this leaks file descriptors and sockets.

I'll hoist the three references out of the try as nullable vars and close them in a finally block. That covers both outcomes, and a try-with-resources chain would be awkward here because the connection isn't Closeable. I'll close `fs` first, then the input stream, then disconnect. Each call gets wrapped in `runCatching` so one failing close can't skip the others or throw out of the coroutine. Any close left in the success path becomes a harmless double close. A test should force a read failure and check that the streams are closed and `result(false)` still fires.